Image input cards with a media height set load the image at the wrong size on screens whose density is not 1: the view is laid out using the height in dp, but the image is requested with the raw number. Also, when a card is rebound before its image finishes loading, the old loading animation keeps running. The image should be sized to match its layout, and each rebind should leave only one animation running.

In the bind code of ImageInputViewHolder, mediaHeight is turned into a FrameLayout.LayoutParams that is treated as dp and shared with loadingAnimationView, so the placeholder and image match. But imageView.setDimensions gets height.toInt(), the raw dp value, while the layout uses the converted pixel height. On high-density screens the decoded image is smaller than the space it fills. Passing params.height is the simplest fix. The converted value already exists there, so setDimensions, the layout and the placeholder all read one number instead of doing the conversion twice.

On the animation side, startLoadingAnimation is called on each bind with a non-empty URL, and nothing ends the previous animator, so a quick rebind leaves the old one running. I will call stopLoadingAnimation once before the empty-URL check so both branches start clean. In the empty-URL branch the view is hidden right after, and in the other branch a new animator starts. I still need to check that stopLoadingAnimation is harmless when no animator exists yet. A test should check that setDimensions gets the pixel height on a density other than 1, and that a rebind before load completion ends the earlier animator.